The 全选 / 取消全选 toggle on the batch transfer screen has fallen out of step with that screen. The click handler still reaches for the title bar and customer adapter under their old names and reads the rows through an accessor the adapter no longer offers. The screen now exposes these as its head bar and its adapter, with rows read through `getItems()`. The toggle needs to work against the screen as it now is, with the same behaviour as before. Tapping 全选 marks every row and relabels the button. Tapping again clears the marks and restores the label.

Today the handler checks whether `allot.titleBar.getLeftTextView()` reads 全选. If it does, it changes the label to 取消全选 and walks `allot.customerAdapter.getList()`. Each row that is not yet selected is added and flagged, then `customerAdapter.notifyDataSetChanged()` is called. The other branch puts the label back to 全选 and unflags every selected row. The allot screen now names these members `headBar` and `adapter`, and the adapter gives its rows through `getItems()`. The customer item click listener changes the same way and reads `activity.adapter.getItems()`. So this handler is left pointing at members the screen no longer has.

I considered keeping the old names as aliases on the screen so this class could stay untouched. That would leave two names for one bar and one adapter, and the other listeners have already moved to the new names. Pointing this handler at `headBar` and `adapter.getItems()` keeps every caller consistent. The logic stays as it is: the label is still the toggle state, and the null-or-empty guard still means only the label flips when there are no rows. The `Customer` cast on each item and the `isListSelected` / `setListSelected` calls are also unchanged, as is the handling of `selectedCustomerKids`. I still need to check that `adapter` on the allot screen really returns `Customer` rows from `getItems()`, because the cast depends on it.

A test should start from a screen with a few customers, some already marked. After one tap, every row should be flagged and the label should read 取消全选. After a second tap, no row should be flagged, the label should read 全选 again and `selectedCustomerKids` should be empty. It should also check that an empty list only flips the label.